Timeline-open logging still uses the older intent parser, while the activity bootstrap is moving to the messaging link parser. Chat-open analytics should resolve the chat from a launch intent the same way the app now routes it, so the two cannot disagree.

Today TimelineOpenLogger receives an IntentParser and, to attach a chat id to the timeline event, calls parse(intent). If the result's action is MessagingAction.OpenChat, it takes chatRequest.requestId. ActivityComponentBootstrap is switching to MessagingLinkParser.parseIntent, and I want both classes to share one parser. If they don't, the logger could attribute an open to a different chat than the one actually navigated to, or keep a retiring type alive for no other reason.

The fix is small. I swap the constructor dependency type and the import, and call parseIntent. The OpenChat action in the new result exposes request with an id() accessor rather than chatRequest.requestId, so I read the id through that. I keep the field name intentParser to keep the edit small. The early return of null before parsing and the safe cast for non-OpenChat actions stay as they are. Whatever builds TimelineOpenLogger, probably a DI module, must now supply a MessagingLinkParser and still needs a look. A test should feed an open-chat intent and check that the logged id matches the request's id(). It should also check that a non-chat intent gives null.